In this item cell holder, the slide layout reports its open/closed changes through a callback object whose name suggests it handles permission results, so the purpose of that wiring is hard to follow. Binding should also accept null items, since the cell is declared over nullable values.

When the holder is built, it closes the slide layout with setOpened(false, true). It then registers PermissionResultCallback(this, 7) as the state change listener. It is unclear why a type with that name, plus a magic index 7, is the path for slide open and close events. It is probably a shared dispatcher keyed by that number, which hides what actually handles the event. I want to register the holder's delegate directly, so the listener is an explicit object. I still need to check that delegate is initialised before this constructor code runs and that it implements the listener interface the slide layout expects. Otherwise the registration will point at null or fail to compile.

Separately, the class extends CellView<Any?>, but bindItem takes a non-null Any. I'll widen the parameter to Any? so it matches the generic type and a null item can reach the method. That means every branch of the when (kind) block that reads item must handle null. Other subclasses and callers of bindItem probably need the same check. Tests should pin down two things. First, toggling the slide layout reaches the delegate. Second, binding a null item in each kind branch does not throw.